The viewer settings panel is hard to maintain because its switch handlers have placeholder names like "option A" through "option E", which say nothing about which setting each one changes. The call that writes the top margin also carries a stray "2" suffix that does not match its getter. Reading or changing this panel means tracing every handler to find out what it does. Handlers and accessors should be named after the setting they affect, like the sibling settings screens, and nothing a user sees or stores should change.

Today the panel wires five switches to handlers that carry only letter names. The switch R.id.ppon_btn_d goes to onOptionDToggled, which stores the line-space unit type. The font-unit switch goes to onOptionEToggled, which calls setFontUnitType. The three popup switches popup_R2_T2_chk_a, _b and _c go to onOptionAToggled, onOptionBToggled and onOptionCToggled, which set font bold, font shadow and font italic. Each handler reads chk.isChecked() after the switch has flipped, writes MyApp.config and saves it. The letters follow the order of the layout IDs, not what the handlers do, so anyone reading the wiring block has to jump down to the method bodies to learn which setting a switch controls.

The top-margin path has a similar problem. The code reads the value with getMarginTop but writes it with setMarginTop2. This happens in two places: the handler that returns early when the new value equals the current one and otherwise stores, saves and calls payload.onMarginTopChanged(), and the routine that shifts the top and bottom margins by a shared diff. The suffix suggests a second variant that does not exist, and the mismatch with the getter makes the pair look unrelated.

I'll give each handler a name taken from the setter it calls: onFontUnitToggled, onLineSpaceUnitToggled, onFontBoldToggled, onFontShadowToggled and onFontItalicToggled. I'll switch both margin call sites to a plain setMarginTop that matches getMarginTop. One option is to inline the handler bodies into the lambdas and drop the names altogether. I'm keeping the separate private methods because the sibling settings screens use the same pattern of one named handler per switch, and they are being renamed the same way (onAnimationToggled, onOpenConfirmToggled, onSingleTapToggled and so on). Keeping the structure also keeps this change a pure rename that is easy to review. The signatures stay exactly as they are, including the unused view parameter and the AppCompatActivity argument on the three font-style handlers, so nothing about capture or save context changes.

Behaviour has to be identical. Each handler keeps its try block and its order of write then save. The margin handler keeps its equality short-circuit before writing, and the shift routine still adds diff to getMarginTop() and then handles the bottom margin. The lambdas still capture the same chk and a references. The one risk is a mix-up while renaming, for example bold and shadow ending up on each other's switch, so I'll check each listener against the setter in the body it calls.

The config setter has to be renamed where it is declared, and every other caller of setMarginTop2 must move over in the same change, or the build breaks. I still need to search the whole project for callers. I also need to look for any existing method already called setMarginTop on the config object, since a name collision or an overload with different meaning would quietly change behaviour. The parallel renames elsewhere (getSplitType2 to getViewLayout, getBackKey2 to getAppBackKey) are in the same cleanup and have the same need for a project-wide caller search.

Since this is a rename, the main guard is that it compiles. Beyond that, a test should check that toggling each of the five switches changes only the matching config value and saves it: font unit, line-space unit, bold, shadow, italic. It should check that setting the top margin to its current value neither saves nor fires onMarginTopChanged, and that a different value is stored and read back through getMarginTop.